Several classes, OptionsBuilder among them, still refer to the immutable list types by opaque short names like kq3, gq3 and hl6. That makes the labels field and the default empty list hard to read and review. Give these types readable names across the codebase.

Right now OptionsBuilder declares labels as kq3. Its constructor reads kq3.Y into a local typed gq3 and sets labels to hl6.o0, which is probably the shared empty list. The same names show up elsewhere. StreamExtractor's default getTrackInfos does the same thing. ProtoDataStoreConfig and ClientConfig declare fields and constructor parameters as kq3. MediaSessionAdapter and AbstractDecoder call kq3.t and kq3.m. I want the immutable list type to read as ImmutableList2, gq3 as RegularImmutableList and hl6 as RegularImmutableList2. The member names Y, o0, t and m stay as they are. That keeps the rename mechanical and limits it to type names only. Renaming the members as well would spread the change further.

Because this is a rename, every reference has to switch at once or the build breaks. That covers field types, constructor signatures, static accesses and local variable types. Behaviour must stay the same. OptionsBuilder should still start with the same empty labels list, frameRate at -1.0 and the bitrates at -1. A compile of all callers, plus a check that the default labels equal what StreamExtractor's getTrackInfos returns, should be enough to confirm it.